The list adapter code builds adapters and pushes new items through many synonym entry points, such as wrap, with, createAdapter and create, or update, replace, setItems and replaceItems. Call sites are inconsistent and hard to follow. Settle on one name per operation and move this post header helper over to it.

In this helper's RecyclerView setup, the adapter is built with ItemAdapter.wrap(adapterItems). When new items arrive, ListDiffer.update(adapterItems, items) applies them before viewPool.setItems(container) runs. Other call sites across the project use with, createAdapter or create for the same construction. For applying items they use update, replace, setItems or replaceItems. The variety comes from naming, not from different behaviour. The plan is to keep ItemAdapter.create and ListDiffer.set as the single names for these operations, so this file switches to those two calls. Since this is a rename, the order of operations here stays the same.

The existing comment says the update is a diff against the current adapter items, not a wholesale replacement. set has to keep that diffing behaviour. I still need to check that it does before relying on the comment. Related renames go in elsewhere at the same time: setClickHook becomes addEventHook, and sectioned lists switch to SectionBase. A test should show that a changed item list applied to the nested RecyclerView yields the same visible rows and minimal change notifications as before.